Choosing "Remove from history" on a series in the catalog's history row also deletes unrelated history entries whose keys merely begin with that series' key. For example, removing "s:<playlist>:201" also wipes "s:<playlist>:2010". Only the selected entry should be removed, so users do not silently lose other watch history.

Today refreshCatalogCoroutine in the catalog code calls settings.removeHistoryEntries(item.key). That goes through FilterLinesSuspend, which drops every VOD history line that starts with the given prefix. Series keys are built from the playlist id and the series id, so a series id of 201 is a prefix of 2010. Removing one entry therefore also removes any other whose id begins with the same digits. I want an exact-match removal instead. I'll add a small SettingsStore method, editItem, that rewrites vodHistoryKey with only the line equal to the key filtered out. I'll point the remove action at it and keep removeHistoryEntries for any callers that really want prefix semantics, though I still need to check who those are.

The test should cover exactly that collision. In CatalogActivityTest I'll wait until the history row shows "The Show", then save an extra entry "s:$playlistId:2010" through saveEntry. Next I'll invoke ItemAction with kind 1 on the history item and wait for the row to empty. Last I'll read the stored lines via SettingsStore.lines and assert that only the 2010 entry remains.